In the live room screen, both places that send a chat message over the Agora channel first store the serialized JSON in a throwaway local named `sendMse` and then pass it on. That name is unclear and the step adds nothing. The send paths should read directly, with behaviour unchanged.

There are two send paths in LiveRoomActivity: one early in the class and one later, after the message is appended to `messageBeanList` and the recycler view scrolls to the end. Both build a JSONObject with `createSendMessageJSON`. Both assign `jsonMsg.toString()` to a local `sendMse`, use it exactly once in `agoraAPI.messageChannelSend(channel_id, sendMse, message_id)`, and never touch it again. The variable name looks like a typo and makes a reader wonder whether it matters elsewhere. It does not.

I will inline `jsonMsg.toString()` into the `messageChannelSend` call in both places. I considered pulling the whole send into a shared helper, since the two blocks are nearly identical. I am not doing that here: the surrounding code differs, and this change should stay a pure tidy-up. Argument order, `channel_id`, `message_id` and the empty-message toast all stay as they are. A test should check that the string passed to the channel matches the JSON built from the user's name, role, content, uid, time and avatar URL.